Pressing Back on the bank's web page during a payment should ask the user whether they really want to leave before closing it. Today the page closes straight away, or misbehaves if the bank's first page hasn't finished loading yet. A stray Back press can abandon a payment halfway through, so the confirmation has to work from the moment the page opens.

In `Webscreen.onKeyDown`, a Back press either sets a result when the current URL matches some condition, or calls `openBackDialog()`. The dialog branch doesn't return, so control probably falls through to the default handling, which finishes the activity while the dialog is still showing. The fix is to return true right after `openBackDialog()`, so the event is consumed and only the dialog's positive button closes the screen. `currentUrl` is probably unset until the first page reports its URL, so the URL check could fail on an early Back press. I'll set it to an empty string in `onCreate`. That is simpler than guarding every place that reads it.

The progress thread loops while progress is `<=` max. Progress probably can't go past max, so the loop never ends and keeps posting to `progressHandler` after the activity is gone. I'll change the bound to strictly less than max and add a volatile `destroyed` flag that `onDestroy` sets. That stops the thread once the activity is torn down, which matters in a test that idles the looper. The test should open a Maybank2u payment and send Back down and up before any page loads. It should then check that the activity is not finishing, click the positive button on the latest `AlertDialog`, and check that it now is.